The input adapters for the aggregate filter types build their field adapters through the static helpers on `Adapters`, mostly the underscore-prefixed `_present`, `_nullable` and `_obj`. One edoocore file uses `present`, `nullable` and `obj` on `Adapters` without the underscore. In `TransactionMaxAggregateFilter_InputAdapter` each call is fully qualified, which makes the code long and hard to read. These adapters should use the library's public chained style for these wrappers, the same way in every filter adapter. Serialization must not change for any field: absent, present with null, or present with a value.

Today, `TransactionMaxAggregateFilter_InputAdapter` writes each optional field only when it is `Optional.Present`. It writes the field name and then builds an adapter inline with the fully qualified `com.apollographql.apollo3.api.Adapters._present(_nullable(_obj(IntFilter_InputAdapter)))`. It does this for all six fields: payment_duration, tax_amount, service_fee_amount, amount, discount_amount and shipping_fee_amount. The sibling adapters do the same through an imported `Adapters`. In the edoocore PbTransactionDetailMinAggregateFilter adapter it is the non-underscore `Adapters.present/nullable/obj`. So the same wrapping is spelled in several ways, and the underscore names look like internal entry points that generated code probably should not depend on.

The fix is to switch every one of these to the extension-function chain `X.obj().nullable().present()`. That needs imports of `com.apollographql.apollo3.api.nullable`, `obj` and `present`. I prefer this to just adding an `import ...Adapters` and shortening the qualified calls. That would still leave the underscore helpers and the mixed spellings in place. The chained form reads in the same order the wrapping is applied, innermost first, which is the reverse of the order the comment above the first field describes. That comment stays accurate. In this file there is no `Adapters` import to drop, because everything was qualified. In the other files the `Adapters` import goes away and the three extension imports replace it.

The nesting order must stay exactly the same. `obj` wraps the input adapter so its members go inside their own begin and end object. `nullable` writes null for a null value. `present` unwraps the `Optional.Present`. Reversing any two would change the output or fail to type-check. Some adapters, such as the SchoolAd ones, pass `false` to `_obj`. That argument has to carry over as `obj(false)` and not be dropped in favour of the default. Other filter types, such as `BigIntFilter_InputAdapter`, get the same treatment. I still need to confirm that the apollo3 api version in use has these extension functions with matching signatures, including the boolean parameter on `obj`.

Further adapters in the same generated set are probably written in the same old style. They should all be converted together so no file still uses `Adapters._...` or `Adapters.present`. After that the project should build with no remaining references to the underscore helpers.

A test should serialize a `TransactionMaxAggregateFilter` and pin down three cases. An absent field writes no key. `Optional.Present(null)` writes the key with a JSON null. A present `IntFilter` writes a nested object. It should also check that field order follows declaration order, for example payment_duration before tax_amount. The output should match what the adapter produced before, byte for byte.